The binding classes keep their bound data in fields with an "m" prefix (mItem, mText), unlike the naming the rest of the code uses. The bound item and text fields should follow one consistent, unprefixed convention across every binding, so readers and the shared binding base types agree.

TitleBinding2 stores the message in mItem when setVariable gets id 49, marks dirty flag 0x1, and later reads mItem into a local item while binding the title text. The field itself is probably declared on SingleItemBinding, so the rename has to happen in the base classes. Every subclass that assigns or reads the field then has to follow in the same change, or the build breaks. That includes HeadListBinding's setItem and ChatBubbleBinding2's item and text fields. A local alias or a getter would hide the mismatch rather than remove it, so I rename the field directly.

The local variable in executeBindings is also named item. Writing a bare item there would refer to the local itself, which is not yet assigned, rather than the field, so I read this.item explicitly. Behaviour must not change. The dirty flags stay the same, and a null item still leaves itemText null. A test should bind a TextMessage and then null, and check that the title text follows each.